Click handlers across the app, including the three in TabCenterAddDialogNew, report clicks to the applog SDK through unclear hooks like a_2.i or a_2.l. They should all call the SDK's public Tracker.onClick, so tracking stays consistent and readable.

In TabCenterAddDialogNew, three listeners first call com.bytedance.applog.o.a_2.i(view) and then do their real work. The background rootRl lambda calls selectItem(-1, null). The entryIv handler opens WeekReportWebActivity with the activity URL and dismisses. The entryCloseIv handler hides entryLayout. Across the project the same hook appears in two forms, o.a_2.i and tracker.a_2.l. Neither name says what it does, and the mix suggests click tracking is not wired uniformly. I want one call: com.bytedance.applog.tracker.Tracker.onClick.

I keep the call fully qualified and as the first statement, as it is now. That way the click is recorded before dismiss() or a navigation can tear anything down, and each handler's behaviour is left untouched. Other dialogs, activities, adapters and holders need the same swap. A Kotlin holder that imports a_2 needs its import switched to Tracker too. Kotlin callers pass a nullable View, so I still need to check that Tracker.onClick takes a nullable argument. A test should check that each tap still does its action and that the tracker gets the click.